The data binding classes compare and report variables using hard-coded integer ids such as 15, 16 and 17 for the forgot-password binding, and similar literals in the register, pre-login, dry-cleaner list, info-window, order-list and header bindings. These numbers only work while they happen to match the ids the build assigns to each variable. When the set of binding variables changes, the ids can shift. setVariable then silently ignores real variables, or casts a value to the wrong type. The binding classes should stay correct no matter how the ids are numbered.

In the forgot-password binding, setVariable dispatches on literal ids. It treats 16 as forgotPasswordModel, 15 as dryCleanerModel and 17 as forgotPasswordViewHandler, and each setter passes the same literal to notifyPropertyChanged. The comments already warn about this. The ids in setVariable must match the ones the setters send, and an id that matches a value of the wrong type throws ClassCastException from the cast. The literals are a copy of numbering that belongs to the generated BR class. That copy goes stale as soon as a variable is added or renamed anywhere in the project. The same id 15 for dryCleanerModel is repeated in several other bindings, so one shift breaks them all.

My fix is to import com.melveza.BR and refer to the named fields, BR.forgotPasswordModel, BR.dryCleanerModel and BR.forgotPasswordViewHandler, in both setVariable and the setters. Then the comparison and the notification always use the same value by construction. I prefer this to renumbering the literals, because new numbers would break again on the next change. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as they are.

The other bindings need the same treatment. Some of their BR names are capitalised, such as LoginModel, PreLoginViewHandler, RegisterModel and RegistrationViewHandler. I have to use whatever names BR actually declares. Comments that still quote the old numbers should probably be reworded later. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should also check that an unrelated id returns false and leaves every field unchanged.